The download storage settings screen calls StorageUtil size helpers that no longer match what StorageUtil offers, so it fails to build. It should show free and total space for the flash and USB locations using StorageUtil's current size-text helpers, the same way the related download settings screen does.

Right now updateStorageInfo builds the free USB text with StorageUtil.getUsbFreeSizeText and both flash texts with StorageUtil.getFreeSizeText on a File for getDownloadDir(..., 1) and getDownloadDir(..., 0). The storage helpers were probably renamed, so these calls no longer resolve. DownloadSetFragment.updatePaths does the same job and is moving to getExternalFreeSizeText, getUsbTotalSizeText and formatFileSize. I'll use those same names here rather than keep old aliases in StorageUtil, so both screens share one set of helpers. getUsbTotalSizeText stays as it is.

The rest of the method keeps its shape: it still needs an attached activity for getActivity().getApplicationContext(), and it still writes "flash/USB" into usedSpaceText and freeSpaceText. The "total" flash value still comes from a free-size style helper on directory type 0. That pairing is worth a separate look, but it is outside this rename. Any remaining callers of the old StorageUtil names probably need the same update. A test should check that both text views get the "flash/USB" format and that the method works when a fragment is attached.